Searching from the search input doesn't reliably feed the results list in the profile repository. That field is still declared as a read-only, always-empty flow, with a comment saying nothing searches. The search coordinator should be able to publish matches there directly and cleanly.

Today ProfileRepository exposes searchResults as a StateFlow<List<Channel>> built from a MutableStateFlow of an empty list. The comment claims nothing searches yet. SearchInputCoordinator does search now, though. It filters the "__all__" channels by name and then casts vm.searchResults back to MutableStateFlow to assign the matches. That cast only works because of how the field happens to be initialised, and it hides the fact that the repository expects writers. The stale comment is also misleading.

I'll declare searchResults as a MutableStateFlow<Channel list> outright and reword the comment to say the coordinator sets it. The coordinator can then assign .value without the cast. I'm choosing this over adding a setter method or a backing field with asStateFlow, as loadingState does, because the coordinator is the only writer and this is a one-line fix. The trade-off is that any reader could also write to it. Other readers of searchResults still need a look, but widening the type shouldn't break them. A test should check that running a search publishes the filtered channels into searchResults, and that an empty query yields an empty list.